When a user searches and then switches to another tab before the homework-help answers come back, the answers land on whatever tab is now showing instead of the Answers tab. Results should always appear on the tab that requested them, and the other tab should stay untouched.

In SearchFragment, the success and error callbacks of the homework-help request use currentPage to pick the result list, the pager view and the adapter. currentPage is read when the response arrives, not when the request starts. So if the user taps another tab in the meantime, the results get written into that tab's list, and its view shows the "no results" or "unable to load" text. The callback already has pos, the page the request was made for. Using pos everywhere in those callbacks, including the error branch, ties each response to the tab it belongs to. Other async callbacks in the fragment that read currentPage probably need the same check.

The test signs up one user who publishes a deck with a chlorophyll card, then signs up a second user, opens search and submits "chlorophyll". Right away it clicks the second tab, before the answers arrive. It then waits for the card's question to appear on page 0 and asserts that page 1's adapter holds zero items.